In the third-party e-ticket screen, rotating the device or otherwise recreating the activity stacks a second copy of the bill fragment on top of the one that was restored. The slide animation also never plays when the fragment opens. The screen should show exactly one fragment after recreation, and the open should animate.

At the end of onCreate, after setContentView and setToolbar, ThridPartyETicketActivity always calls openFragment, which puts a fragment into R.id.bill_frame. On a configuration change the FragmentManager already restores the earlier fragment, and its back stack entry, from saved state. Calling openFragment again therefore adds a duplicate. I'll make the call only when savedInstanceState is null. Restoration then belongs to the framework, and a fresh launch still opens the fragment once.

In addFragment, setCustomAnimations comes after add in the transaction chain. Animations set that way apply only to operations queued after the call, so the add picks up none of them. Moving setCustomAnimations before add makes left_to_right and right_to_left apply to it. addToBackStack and commit stay as they are.

A test should recreate the activity and assert that one fragment sits in bill_frame and that the back stack count does not grow.